After redeeming a coupon, tapping "Go to my treasure" on the success page should open the treasure screen, as the gift's success page already does. At present that button does not reliably take the user there. The redemption test should also cover this tap.

Today RedeemSuccessHandler builds the Redirection with a buttonClicked that calls fragment.goToTreasure() on the detail fragment. By the time the user taps the button, that detail page has been popped. The lambda therefore acts through a fragment that is no longer the live host, and navigation from it probably does nothing or fails. The gift's success page avoids this by acting through the activity. I will do the same and pass a NavigationAction built from fragment.requireActivity() with index 0, which is presumably the treasure destination. I am not patching goToTreasure, because any call into the stale fragment has the same problem. requireActivity() is called while the fragment is still attached, at build time, so capturing the activity there is fine.

In RedemptionActivityTest, after asserting the title and the hidden tv_remaining, I tap btn_action on the success view. I then assert that the next started activity is TreasureActivity. The existing re-open of the detail page, expecting "Redeemed" and a disabled button, stays after the tap.